When a medic is dragging a downed ally and a second medic revives that ally, the drag is not cleanly ended. The dragging medic keeps the drag slowdown and gets no notice that the patient is up. The dragger should be released the moment the patient stands: slowdown gone and the message "Раненый больше не лежит" shown. This is the same way a drag already ends when the patient dies or falls behind.

In MedAssist, when a treatment job finishes on a patient other than the medic, the code only drops matching entries from the DRAG map with removeIf. That clears the map but skips release(), so the dragger keeps the DRAG_SPEED movement modifier and is never told why the drag ended. Other ways out of a drag, such as lagging past med.dragMaxDist or the patient dying, already go through release with a message. Revival should do the same. I'll loop over DRAG. For each entry whose patient is this patient and no longer downed, I look up the dragger by UUID through the server player list and call release(dragger, "Раненый больше не лежит"). If the dragger is offline there is nothing to un-slow, so I just drop the entry. I still need to check that release removes the DRAG entry without breaking the loop over the map. If it does break it, I'll copy the matching keys first.

For the test, I'll extend MedTest.dragging. I start a drag with action 4, spawn a second player "Medic" with a medkit_small next to us, and have it call MedAssist.handle with action 1 on mate. After enough ticks, I assert that mate is up, the speed modifier is null, and I saw the message. The fake medic and the stone floor get cleaned up in a finally. Then I knock mate down again so the later drag checks still start from a downed patient.